The study screen's view binder wires its four tappable entries (the first clicked view, course, live and map) to four separate click-listener classes, each of which presumably forwards to the fragment's single onClick. That means three near-duplicate classes to maintain. The aim is for all four entries to share one listener type, so tap handling stays uniform and the extra classes can go away.

Right now StudyFragment_ViewBinding gives the first view a StudyClickListener, then gives ll_course a StudyClickListenerB, ll_live a StudyClickListenerC and ll_map a StudyClickListenerD. All four are built the same way, from the binder and the target. Each view is looked up with the description "method 'onClick'", so every one is meant to reach the same onClick on the fragment. The lettered classes probably differ only in name, but I still need to check that B, C and D add no per-view behaviour before I fold them into one.

If the fragment's onClick works out which entry was tapped by reading the clicked view's id, then one listener type is enough. I'll create a new StudyClickListener for each view, not one shared instance, which matches how the first view is set up now. Then I can drop the three imports and delete the B/C/D classes, once a search confirms nothing else references them. A test should check that tapping course, live and map each still runs the fragment's onClick with the correct view, and that unbind still clears all the click listeners.